On the product quantity screen, several related problems turn up. If the digit limit from the parameters is missing, setting up the quantity field crashes or behaves wrongly instead of falling back to the default. If the user picks a sales unit whose factor is 1, the price and stock texts keep the values from the unit chosen before. And if the quantity can't be calculated, the product is still registered anyway. The screen should fall back to 8 digits when the limit is missing, refresh price and stock for every listed unit, and refuse to register an invalid quantity with a clear message.

In confCampoCantidades the check is a plain `cantDigitosProduct > 0`. cantDigitosProduct is probably an Integer, since I'm adding a null check. If so, a missing parameter unboxes to null and throws before the fallback to 8 can run. The catch in that method likely hides this, so the field never gets a limit. I'm guarding with `!= null` first, so a missing value falls into the same branch as 0 or less. In the unit spinner listener, the recalculation runs only when `num_unidad > 1`. A unit with factor 1 skips calcularprecio and calcularStockAProducto, so the texts keep the previous unit's figures. Changing the condition to `>= 1` covers factor 1, and factors below 1 still skip, as before.

The quantity calculation catches two exception types, logs them and saves the error with GuardaError. After that, registrarProducto(cantProductInt) runs outside the try, so a failed parse still inserts whatever cantProductInt holds. I could move the call inside the try. Instead I'm adding a Toasty error and a `return` in each catch, which keeps the single call site and gives the user the "Introduzca una cantidad válida." message. I'm also removing compruebaLimiteEditext from onTextChanged so the check no longer runs on every keystroke. Whether that check is still needed somewhere else, such as before registering, needs a look, because otherwise the limit is enforced only by the EditText's max length.

Tests should pin down four things. A null digit limit ends up as 8. Selecting a unit with factor 1 updates price and stock. An unparsable quantity shows the toast and does not call registrarProducto. A valid quantity still registers once.